The brand/lifestyle list screen misbehaves when the background parse of the searchable brand list finishes. A failed parse replaces an already visible brand list with the empty/retry state. A successful parse can reveal content before the brand list exists. Separately, a null custom brand list from the server crashes the screen. The screen should show the real state of the data and never crash.

Today `BrandListParseTask` fills the search source, and in `onBrandListLoaded` it calls `statusLayout.showContent()` on success or `showEmpty(true, true)` with a retry listener on failure. Neither branch checks whether the main brand list, `allBrands`, has been populated. That list seems to load separately, so the parse result can override the real display. A parse failure then hides brands the user can already see. A success can show content over a list that is still null. I'm keeping the parse result as the source for `searchableBrands`, but the status layout should follow `allBrands`. So content is shown only when `allBrands` is non-null, and the empty state only when it is null. Search data is a side concern and shouldn't drive the whole screen. The class comment needs updating to match.

In the custom template callback, `data.size()` is called on `data` straight from the response, which probably can be null. I'll add a null check before the size test. A test should cover four things: a parse failure with `allBrands` loaded keeps the content visible, a parse failure with `allBrands` null shows the empty state, a parse success with `allBrands` null doesn't show content, and a null custom brand list doesn't crash.